The history detail screen's view model reads and writes the view request and the history item through Java-style accessor calls (get/set methods for show-only, title, fields and app name). As those model classes move to Kotlin properties, these calls no longer match and the screen stops compiling. The view model should use the models' property-style API instead, while the history detail keeps behaving exactly as now. It opens read-only, is titled with the app name, has the request date relabelled, duplicate date and message fields removed, and the message label localized.

Today the view model builds a request from the history item with `ConverterHistoryToViewRequest.historyItemToViewRequest`. It then calls `setShowOnly(true)`, `setTitle(item?.getAppName())`, and `getFields()` several times. The field list is used to relabel the request date, drop a duplicate "Date and time" and "Message" entry, relabel the message, and later check the date value against a regex. These explicit accessor calls only work while the request and history item classes expose Java getters and setters. Once those models declare Kotlin properties, the calls don't resolve and this file breaks. That is probably why other files change alongside this one.

The fix is to switch each call site to property syntax. `isShowOnly = true` replaces `setShowOnly(true)`, `title = item?.appName` replaces the title setter, and `fields` replaces every `getFields()`. I could keep Java-style getters on the models just to spare this caller. That would only preserve boilerplate the conversion is meant to remove, so I'd rather update the consumer. The null-safe chains (`request?.fields?.…`) stay as they are, because the request is still nullable when `item` is null and the fields may still be nullable.

I want the logic itself untouched. The lowercase matching on `_name` for the request date, in English and Russian, stays. So does removing only the first of the matching entries when more than one "Date and time" or "Message" exists, which means three copies leave two. The message relabel still runs after de-duplication, and the regex pass over the date field is unchanged. One thing to check in the model is that `fields` is still a mutable list, since `remove` is called on it. If the conversion exposed it as a read-only `List`, this code would stop compiling here too. The mapping in `isShowOnly` also needs a look: it must still back the same flag the old setter wrote.

A test should cover a history item carrying duplicate date and message fields and a "Request date" field. It should pin that the resulting request is show-only, titled with the app name, and has the registration-date label. It should also check that exactly one duplicate of each pair is removed and that the message uses the localized label.